On the home screen, the student attendance button does nothing when tapped. Tapping it should open the student attendance viewing screen with the signed-in school's classes. Teachers need that screen to see attendance for their classes.

HomeActivity wires click listeners for send homework, teacher attendance, practice assessment, SMS and helpline. It never wires `student_attendance_btn`, so a tap does nothing. The teacher attendance path is the model. HomeActivity forwards the click to HomePresenter, and the presenter builds the Intent. I'll follow that split. I'll add `onStudentAttendanceClicked(Context)` to the HomeMvpPresenter interface, implement it in HomePresenter, and register the listener in HomeActivity next to the teacher attendance one. Starting the activity directly from the view would break the MVP layering the rest of the screen keeps.

The target is `com.raldavia.student_attendance.view_attendance.ui.MainActivity`. It needs to know which classes are valid, so the presenter passes `getValidClasses()` as a string array-list extra under "validClasses". That extra name probably has to match what the target activity reads, which still needs a check. The test should sign in as the seeded user, click the button, and assert that the next started activity is that MainActivity. It should also assert that the extra contains the seeded school's class "1".